Null checks across the app go through a helper class with an opaque name, fc.h, and its one-letter methods e and d. Anyone reading a click listener or a dependency provider has to guess that h.e checks a parameter and h.d checks the result of a call. The code should call the standard Kotlin runtime checks by their real, descriptive names everywhere. The checks, their labels and the order of each surrounding call should stay exactly as they are, so only readability improves. This file's FragmentClickListener is one of many sites that need it.

FragmentClickListener routes every click through a switch on an index. Each case casts the target to a concrete fragment or sheet and reads that class's companion or property array. It then guards the fragment with fc.h.e(fragment, "this$0") before doing real work: submitting a DeliverAction, starting a settings intent, calling f0, or sending SpaceAction.OPEN. One case also checks a computed value with fc.h.d: the Uri built by Uri.fromParts for the app-details settings screen, labelled "fromParts(\"package\", context.packageName, null)". So there are two kinds of check, and the class name gives no clue which is which.

Judging by the call sites, h.e is used on incoming parameters and captured receivers such as "this$0", and h.d on results of platform calls. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The fix is to call those two methods directly, which also means importing kotlin.jvm.internal.Intrinsics, since this file uses fully qualified fc.h calls and has no import for it. I am not adding a local wrapper or a new alias for fc.h. A wrapper would just move the opaque name somewhere else. Intrinsics is already part of the Kotlin runtime these classes depend on.

The other option in view is to drop the checks, since the target field is set by the constructor and probably never null. I am not doing that. The task is to keep behaviour unchanged, and if a null ever does reach these points, the exception type and message come from the check. Each label string, such as "this$0", stays exactly as it is, and so does the Uri label with its escaped quotes. Each check stays in the same position relative to the companion reads and the work after it.

A few cases have no h.e guard in the part of the file I'm editing, for example 9, 10 and 13 going by the numbering. Those stay as they are, with no new check added. The CAMERA-permission case keeps its early return before the settings intent. The Bluetooth and Nearby cases keep their API-level choice of permission arrays. Only the identifiers change; the control flow is untouched.

Other files use the same pattern and move together. The app component's provider switch uses both kinds, on the Build.BRAND value, moshi and the WorkManager instance. The named-value class has a Javadoc that names fc.h.e, so that comment needs rewording. Another listener imports fc.h directly, so there the import is swapped rather than added. Once every call site is converted I should search the whole project for leftover fc.h references. I should also check whether the fc.h class is used for anything besides these two checks before deciding whether it can go.

A test should click through a few indices with a real target and confirm the same view-model actions are submitted as before. For the settings case, it should confirm the intent's data is the "package:" URI built from the context's package name. A test that passes a null target through the parameter check should get the same null-parameter failure naming "this$0" as before, which pins down that the labels carried over exactly.